The reCAPTCHA success callback on the login screen is written against interface and helper types with unclear names rather than the SafetyNet success listener and token response it actually handles. Its null checks and coroutine launch also go through unclear helpers. Related view models now use standard Android and Kotlin types and accessors. This callback should plug directly into the reCAPTCHA task's success listener, read the token from the response, and start the login in the view model's own scope. It should keep the current rule: login starts only for a non-empty token.

Right now `LoginRequestCallback` implements `sb.f_2` with a method `d(Object)`. It casts the argument through `nb.d_2`, `ma.i` and `nb.e_2` to reach the token via `j0()`. It does its null checks with `tl.l_2` and launches a `LoginTask` on `viewModel.coroutineScope`. None of that says what it is. The sibling two-factor code now uses `viewModelScope`, `MutableLiveData`, `mutableStateOf` and getters. So this callback should speak the same vocabulary.

I am making it an `OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>` with a typed `onSuccess`, and reading the token through `getTokenResult()`. I am swapping the checks for `Intrinsics.checkNotNullParameter` and `checkNotNull`. For the launch I use `ViewModelKt.getViewModelScope(viewModel)` instead of a field, matching the sibling change from `coroutineScope.launch` to `viewModelScope.launch`. The coroutine body calls `loginWithoutRecaptcha` on the view model rather than constructing a `LoginTask`. That call no longer receives `request`. I still need to confirm that `loginWithoutRecaptcha` picks up the current login request itself, probably from state the view model already holds.

The token handling stays the same. A null token leaves `empty` null, so `checkNotNull` throws before any login starts. An empty string skips the launch. Only a non-empty token launches. A test should cover three cases. A non-empty token triggers exactly one call to `loginWithoutRecaptcha`. An empty token triggers none. A null token throws without launching. Callers that register this listener on the reCAPTCHA task also need a look, so their types match the new signature.